CharPermuter2 still reads layout flags named shuffledOrder and interleavedOrder from EnglishApplication. The application class now exposes its two key layouts as primaryLayout and secondaryLayout. Until the permuter reads those fields, it is out of step with the class and the build breaks. The permutation output itself should not change.

Both permuteChars and permuteCharsAlt pick one of two fixed char arrangements, chosen by two static booleans on EnglishApplication. The application class now declares the layout state as primaryLayout, which defaults to true, and secondaryLayout. CharPermuter has already switched to primaryLayout. The old names leave this class out of step with that, so the fix is to point every flag read here at the new fields. I could add aliases on EnglishApplication instead, but that would leave two names for one piece of state. The other callers are being moved to the new names too, so renaming at the use site is the consistent choice.

The buffer assignments stay exactly as they are, including their odd behaviour. If both flags are set, the second layout overwrites the first. If neither is set, the shared buffer keeps whatever the last call left in it. A test should confirm that with the default primaryLayout the output puts chars[7] in slot 0 and a space in slot 10. It should also check that setting secondaryLayout gives the second ordering, which begins chars[0], chars[1].